UserListActivity builds its fragment transaction by constructing BackStackRecord directly and calling single-letter methods (B0, i, l, f). This depends on library internals and is unreadable. Showing the user list fragment should use the public fragment API while keeping the same behaviour.

Right now, when UserListActivity shows UserListFragment, it puts the "key_user_list_arg" parcelable into a Bundle and hands it over through fragment.B0. It then creates a BackStackRecord from supportFragmentManager and calls i, l and f on it. BackStackRecord is an internal class of the fragment library, and those short names are unclear. The call site only works as long as those internals stay the same. Going by their order and arguments, they probably correspond to setArguments, replace into android.R.id.content under the tag "userlistfragment", setPrimaryNavigationFragment, and commit.

I'll get the transaction from supportFragmentManager.beginTransaction() and call the public methods in the same order, then drop the BackStackRecord import. The other activities and consumers that build transactions the same way need the same treatment. Keeping each step rather than merging them keeps the behaviour identical. A test should check that after launch the fragment with tag "userlistfragment" sits in the content container, is the primary navigation fragment, and has the argument under "key_user_list_arg".